The target car in the game state carries misleading "piece" names: pieceReady, pieceX, pieceY, pieceDir, pieceName, pieceNames, pieceImage. A pieceTypes field actually holds a count of spawn points. Readers of the game code and the tests have to guess what these fields mean. Names should say "target car" and "spawn point count" so that code and tests read clearly.

In GameThread, spawnPiece picks a random spawn index, sets the car's position and direction, and then checks it against the camera rectangle. It retries until the car lands off screen, and then sets pieceReady. The index for most job types is taken modulo pieceTypes, so that field is really the number of spawn points. It has nothing to do with piece types. I'll rename the fields and the method to targetX/targetY/targetDir/targetReady/targetName/targetNames/targetImage and spawnTarget, and rename pieceTypes to spawnPointCount. This is a pure rename, and the spawn logic stays the same.

Since these are public fields, every test that reads them has to follow. In the shared test base, startDistrict waits on targetReady, and stealTargetCar puts the player at targetX + 20, targetY + 5. DrivingTest, InterruptTest, StealTest and PauseTest get the same change. No new test is needed. The existing ones should keep passing unchanged in behaviour, and that shows the rename altered nothing. Any other code that uses these fields, such as drawing, still needs a search.